The scheduling helper class in com.velvovik.sdk.base is named a_2. The name says nothing about what it does. Call sites like HandlerTask's retry post read as noise. Readers have to open the class to learn it posts work to background or main threads. The helper needs a name that says what it does, with no change in behaviour.

Right now HandlerTask, when its target is non-null, calls a_2.postBackgroundDelayed with one fifth of ConsentUtils.getRetryInterval(AdsCore.settings), using integer division, and passes itself as the task. The code is fine, but the name a_2 is unclear. The same helper is used widely: MediationNetworkAdapter's init timeout and retry, DispatchRunnable's main-thread consent post, MediationInstance's timeout and bid-expiry tasks, and AdPlacement's postMain, postMainDelayed and runOnMainAndWait calls. I'm renaming the class to TaskScheduler instead of adding a wrapper or alias. A second name would leave two ways to reach the same scheduler, and the unclear one would stay around.

This is purely a rename. The method names, their arguments, and the delay math here stay exactly as they are. Every file that imports com.velvovik.sdk.base.a_2 has to change with it, Kotlin and Java alike. Anything else that refers to the class by name, such as reflection or keep rules, probably needs a look too. A compile of the whole project is the main check. Existing scheduling tests, if there are any, should still pass unchanged.